The login reporting aspects don't work today. The woven call sites can't get an instance of the aspect they use, and the login report aspect's stack of login info can't be read from inlined advice. Login request, success and failure events should report again, and the module should build against Google Gson's JsonObject.

Right now the aspect classes declare their advice methods, which end in joinPoint.proceed(). LoginReportAspectJ, NormalReportAspectJ, QQAuthReportAspectJ, OsLoginReportAspectJ and WeChatAuthReportAspectJ have no static aspectOf() and no singleton field. Woven code probably calls aspectOf() to reach the advice, so those calls fail. LoginReportAspectJ also keeps login state in loginInfoStack. Inlined advice probably reads it through a static accessor that takes the aspect instance, and that accessor's exact long name has to match what the call sites expect. Its odd form is unclear to me, but I keep it as is. Separately, JsonObject comes from com.ms.sdk.base.gson, and I switch it to com.google.gson here and in the verification report class.

I add the members by hand instead of touching the build setup, because it keeps the fix local. Each aspect gets an eager private static final instance and an aspectOf() that returns it. For LoginReportAspectJ that means a single loginInfoStack is shared across all joinpoints, which fits singleton aspect semantics. The accessor returns a raw Stack. I still need to check the other report aspects for similar field reads. A test should confirm that aspectOf() returns the same instance each time, that the accessor returns that instance's stack, and that a method annotated with LoginReport runs its report path without errors.